The login screen listens for the "sync completed" broadcast, but it stops listening only when it finishes with a result. If it is closed any other way, for example by backing out or being destroyed by the system, the listener stays registered and can act on a dead screen. The screen should always stop listening when it is torn down.

Right now registerSyncReceiver attaches syncReceiver to LocalBroadcastManager for "LOGIN_ACTIVITY.SYNC_COMPLETED". Its comment says only finishWithResult pairs it with unregisterSyncReceiver. onDestroy releases the web view and nothing else. Any path that destroys the activity without going through finishWithResult leaves the receiver registered. That leaks the activity, and a later sync broadcast can run handler code against a torn-down instance. I could try to track every exit path, but onDestroy is the one hook that every teardown passes through. So I'm calling unregisterSyncReceiver there, next to the web view release and before super.onDestroy, and updating the comment to name both callers.

The main edge case is a double unregister: finishWithResult runs and then onDestroy follows. I need to look at unregisterSyncReceiver to confirm it tolerates a receiver that is already gone or was never registered. LocalBroadcastManager probably ignores unknown receivers, but any extra state in that method still needs a look. I should also check where registerSyncReceiver is called, so a recreated instance after a configuration change registers again. A test should destroy the activity without finishing with a result, send the broadcast, and confirm the receiver isn't invoked. It should also show that finishWithResult followed by onDestroy does not crash.